The ad code in the base VPN activity calls the Google Mobile Ads SDK through short, unclear names such as s.a, o.a, e_2.a, m_2, f_2 and single-letter methods like a(), c() or h(). Nobody can tell what the calls do, and the code does not line up with the SDK's documented public API. The native ad loading, failure logging and ad view population should read in the SDK's documented class and method names, while the ad that appears and the test-device setup stay the same. The same applies to the app-open ad code.

Today loadAds() builds a request configuration through s.a and registers two test device IDs. It applies that configuration through o.a. It then creates a loader from e_2.a using AdManager.NATIVE_ID and attaches a native-ad callback of type nativead.b.c. That callback logs "onNativeAdLoaded: Load Complete" and hands the ad to populateNativeAd with a FrameLayout. Two listeners of type ads.c then log failures. Finally it builds an f_2 request and loads it. populateNativeAd reads the ad's assets through d(), b(), c(), e(), g(), i() and h(). From how each one is used, these map to headline, body, call to action, icon, price, store and star rating.

The need is readability and matching the SDK's public surface. Every one of these names has a documented counterpart. s.a is RequestConfiguration.Builder with setTestDeviceIds and build. o.a is MobileAds.setRequestConfiguration. e_2.a is AdLoader.Builder, with forNativeAd, withAdListener and build, and AdLoader.loadAd. ads.c is AdListener with onAdFailedToLoad, and m_2 is LoadAdError with getMessage and getResponseInfo. f_2.a is AdRequest.Builder. nativead.b is NativeAd, with its getters and getIcon().getDrawable(). I'll fix the imports to match and drop the old short ones.

I'm choosing a straight one-to-one rename over restructuring, even though the code invites cleanup. I mean the two listeners, and the "shit" log text. A rename that keeps every call in the same order is easy to review and keeps behaviour identical. One spot stays awkward. The detailed listener's first log needs a call that throws the checked JSONException, and it is wrapped in try/catch. The nearest counterpart is zzb(), which isn't part of the documented surface. I'll keep the try/catch and the comment explaining it. Whether that call should later become getResponseInfo() alone still needs a look.

Edge cases come from the null checks in populateNativeAd, and their meaning must not shift. A missing body, call to action, price, store or star rating hides the view with INVISIBLE, so the layout keeps its space. A missing icon uses GONE. The star rating still goes through floatValue(), since getStarRating returns a Double. Failure paths only log, so on failure the placeholder stays empty, as the doc comment says. I should also check how withAdListener behaves when called twice. Probably only the last listener is kept, so the "first one" log may never fire. That is existing behaviour, and I'll flag it separately rather than quietly change it here.

Other code has to move with this. AppOpenManager goes from a and a.a_2 to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The two show calls become setFullScreenContentCallback and show, still in that order so no event is missed. Its createAdRequest should return AdRequest. Any other place that still uses the short names, and the project's SDK dependency, probably need a look so everything resolves against the same API.

A test should pin down that the project compiles against the public SDK. Loading a native ad on a test device should still put a NativeAdView into the FrameLayout, with the headline set. For each optional asset, a null value should give INVISIBLE, or GONE for the icon, and a present value should give VISIBLE with the text or drawable set. The test device IDs should be applied before the request is built. For app-open ads, dismissing should clear appOpenAd and reset isShowingAd, and showing should set isShowingAd to true.